The builder for ParamsKeyValue, like its sibling message and builder classes in app.keys, is written against opaque shaded-protobuf names such as L_2, p_2, x0_2, l() and o. This makes the code hard to read and keeps it from compiling against the public protobuf-lite API of Tink's shaded runtime. The builders should use the standard names so they can be maintained and built normally.

Today ParamsKeyValueBuilder extends L_2 and implements x0_2, takes the key value as a p_2, and in each setter calls this.l() and then forwards the field o to a static mutator on ParamsKeyValue. The roles are recognisable: L_2 is the GeneratedMessageLite.Builder base, x0_2 is MessageLiteOrBuilder, p_2 is ByteString, l() is copyOnWrite, and o is the builder's held instance. ParamsKeyValue itself is moving to GeneratedMessageLite, ByteString, Parser and dynamicMethod. Its static setKeyValue will then take a ByteString, so the builder has to move with it or it won't compile. I'm renaming in place instead of adding wrappers or adapters, because the sibling builders (ValueParamsBuilder, KeyValueEnvelopeBuilder, KeyValueParamsBuilder) follow the same pattern and should end up identical.

The behaviour stays the same. Each of setKeyValue, setParams and clearVersion still copies before it mutates, then calls the matching static on ParamsKeyValue and returns this. The package-private constructor still passes DEFAULT_INSTANCE. The one real check is that copyOnWrite and instance are reachable from the subclass in the runtime's Builder. A test should build a message through newBuilder(), set the key value and params, clear the version, and confirm the fields. It should also confirm that an earlier built message is left unchanged after a later edit through the same builder.